The speed number beside the gauge shows the wrong value. The gauge works with speed as a share from 0 to 1, but the number prints that share directly, so it reads "0" or "1" and never a percentage. It should read 0 to 100, matching the gauge, so the readout makes sense and lines up with how its caller centres it.

SpeedNumberText formats `speed` with "%.0f" as it is given. SpeedGauge takes a `value` and a `max`, and the gauge beside the number probably gets a share with max 1.0. If the number is fed that same share, it only ever rounds to 0 or 1. The simplest fix is to scale by 100 inside SpeedNumberText so the text is a whole percent. Changing every caller to pre-multiply would spread the same conversion across sites. I also rewrite the KDoc to say that `speed` is a 0..1 share and that the widest text is "100", since the caller centres the number for that width.

Values slightly above 1 would print past "100" and overflow that centred width. I still need to check whether callers clamp the value. Every call site has to be checked for passing a share and not an already-scaled speed, or the number would read 100 times too high. A test should pin 0.5 to "50", 1.0 to "100" and 0.004 to "0".